The key-index constants and learned key-code fields in KeyState have misleading names. The pound key's index is called KEY_NUM. The fire action is called CLEAR. The directions are named after the Canvas game-action numbers: KEY_2 and keyCode2 for left, KEY_5 for right, KEY_1 for up, KEY_6 for down. Anyone reading ClockCanvas's exit check or the tests has to decode these to know which physical key is meant. Please give them names that say which key or action they stand for. Key handling must stay exactly as it is, and callers and tests need updating to match.

KeyState keeps a keyPressed array indexed by small integers. Indices 0 to 9 are the number keys and 11 is KEY_STAR. 10 is the pound key, but it is named KEY_NUM. 12 to 16 hold the learned game actions and 17 and 18 the soft keys. When setKeyState sees a game action, it stores the raw key code in a static field chosen by the action number. FIRE (8) goes into keyClear, and UP (1), LEFT (2), RIGHT (5) and DOWN (6) go into keyCode1, keyCode2, keyCode5 and keyCode6. keyIndex later matches incoming codes against those fields and returns CLEAR, KEY_2, KEY_5, KEY_1 or KEY_6. So the names copy the game-action numbers instead of describing the key. KEY_2 reads like the digit-2 key even though the digit keys live at indices 0 to 9, and "clear" is not what fire means.

This is a rename only. I keep every numeric value: KEY_POUND stays 10, KEY_FIRE 12, KEY_LEFT 13, KEY_RIGHT 14, KEY_UP 15 and KEY_DOWN 16. The fields become keyCodeFire, keyCodeLeft, keyCodeRight, keyCodeUp and keyCodeDown. I could also switch on Canvas.FIRE, Canvas.UP and the rest in place of the bare literals, or turn the indices into an enum. I'll leave the literals and the existing comment that maps them, though. Changing values or array layout is beyond what is asked, and keeping the ints means the array indexing stays put.

One quirk carries over on purpose and needs to stay visible. The learned codes start at 0, so before any fire key has been seen, a code of 0 falls through to the first comparison and maps to the fire index. I'll keep the comment that explains this and reword it for KEY_FIRE. The order of the comparisons in the default branch also stays the same: fire, left, right, up, down, then the soft keys. That means any clash between learned codes resolves the same way as before.

The fields and constants are public static, so callers break at compile time. ClockCanvas.keyReleased tests CLEAR, KEY_NUM and KEY_SOFT2 to decide when to cancel the timer and call notifyDestroyed. Those checks become KEY_FIRE and KEY_POUND, and its javadoc should say "fire" where it says "clear". KeyStateTest uses CLEAR and carries the test name fireKeyCodeIsLearnedAsClear, and both need the new naming. I'll also search the rest of the project for keyCode1, keyCode2 and the other old names.

The existing test already covers the behaviour that matters. It sends key -5 with Canvas.FIRE, expects the fire index to be set, clears that index, then sends -5 again with no game action and expects it to be set again. That second step shows the learned code is kept and looked up. Because the behaviour is unchanged, passing that test under the new names, together with a clean compile, is the main check. A similar check for one direction, such as LEFT, would protect the other mappings.